The shared Rx callback classes have opaque names such as t_2, u_2 and k_2, so a subscribe call in StoryQuestionMessage shows nothing about what handles results or errors. Give these classes readable names everywhere they are used, so call sites explain themselves, with no change in behaviour.

In StoryQuestionMessage the story question fetch subscribes with com.facebook.t_2(12) as the success consumer and com.facebook.u_2(12) as the error consumer. When an answer is submitted, the Completable is built from com.facebook.login.k_2(4, this, answer). These classes probably switch on their integer argument to choose a behaviour, so the names explain nothing. The same classes appear in HomeSubscriptions, AttributionManager, PaymentController, ClipboardFriendInviteHandler and ChatEntryPresenter. Renaming them only in this file would break the build.

I am renaming the classes themselves, to StreamSteps, StreamFilters and MessageCallbacks, and updating every reference. I am not wrapping them in new classes. The int selectors and constructor arguments stay exactly as they are, so each case index still reaches the same branch. I still need to check that no reflection or string lookup uses the old names. There is no new logic to test. A full compile, plus running the story question fetch and answer flow, should show that nothing behaves differently.